In the settings screen, the local variable holding the libGDX version label is spelled `gdXversion`, with odd casing that matches no other name in the code. As part of a wider naming cleanup, rename it to standard camelCase so it reads clearly. Behaviour must not change.

Right now the settings screen builds a TextView from the `gdx_version` string with "1.9.1" filled in for "%s", stores it in `gdXversion`, and adds it to `innerTable` left-aligned with `px5` padding on the left and bottom. Nothing is wrong at runtime. The name just breaks camelCase, with a capital X inside the word and a lower-case "version", and it sits right next to the `version` label. The other renames in this cleanup are of the same kind: `coinsText` to `rubyText`, `hashMap` to `soundIds`, `soundResourse` to `soundResource`.

I rename it to `gdxVersion`, following the convention where an acronym is treated as one word. The variable is local to this method and is used in only two places, its declaration and the `innerTable.add` call, so both have to change together and nothing outside the method is affected. I leave the hard-coded "1.9.1" as it is, because this is a naming change only. No test is needed beyond the project compiling and the label still showing the same text and layout.